Login breaks in builds where Firebase is not configured. When the sign-in result comes back successful, fetching the push token throws, and the user never gets past login. Login should still work in such builds, just without a push token.

In LoginActivity, when resultXmlData is "0", both branches call FirebaseInstanceId.getInstance().getToken() directly and pass the result to sessionManager.saveToken. One branch runs when no token is saved yet. The other runs when the saved token differs from ResponseStatus.getDeviceId(). If no FirebaseApp is initialised, getInstance() throws, and the rest of the success path is skipped. BaseActivity's token receiver has the same direct call. Rather than wrap each call site in a try/catch, I'm adding one static helper in BaseActivity, pushToken(context). It checks FirebaseApp.getApps(context) first and returns "" when that list is empty, so both call sites and the receiver go through the same guard.

An empty token flows into the existing sessionManager.getToken().isEmpty() checks, so the device-id mapping is skipped rather than sent with a blank token. This is probably the behaviour we want, but it's worth confirming. Tests should pin two cases: with no FirebaseApp configured, login completes and an empty token is saved; with Firebase configured, the real token is still saved as before.